Port constraints are currently built as RouteSpec objects from a raw side number and an "absolute" flag. That is awkward to construct and its meaning is unclear. We want a port-constraint value per edge end that names its side and whether the end is fixed ("strong"). Example code, tests and the router should all use it the same way.

Today createPort in OrthogonalEdgeRouter takes a RouteSpec and asks isAbsolute() to decide whether the end stays where it is. When it does, the anchor already computed in the routing state is preferred, and the edge's current end point in the graph is the fallback. The same type appears in DebugFlags.computeEnd, PortLayouter and Port.of, and the same check in the first two. The new PortInfo type carries the side bits (1 north, 2 south, 4 east, 8 west, 0 any) and a strong flag. It is built through create(byte) or create(byte, boolean), which makes plain side constraints the easy case.

In this file the change is small: the parameter type becomes PortInfo and the check becomes isStrong(). Behaviour should match the old absolute case exactly. The other callers, the example and the port constraint tests all switch together. Tests should confirm that strong ends keep their point, that weak ends land on the requested side, and that self-loop routing works with side constraints on both ends.